The repositories that implement NetworkCallbacks keep a field named courtPlaceCallbacks, a name that has nothing to do with courts or places. It misleads anyone reading the token-refresh flow. Give the field a name that says what it holds, and keep behaviour unchanged.

In ProfileRepo, getProfileRepo assigns this to courtPlaceCallbacks before it enqueues the authenticated request. The getInstance Javadoc also says that, because one shared instance is created, profile and courtPlaceCallbacks are shared by every caller. The same field and the same assignment appear in RosterRepo, SurveyRepo, ScheduleRepo and SurveySaveAnswersRepo. There, the 401 branch passes the field to AccessTokenRepo.getRefreshToken along with the type tag. The name probably came from copying another class, and it hides that this is just the NetworkCallbacks handle used for the refresh.

I'll rename it to networkCallbacks in every repo, including the Javadoc mention, so the docs and the code agree. The field stays package-private with the same type. It is still assigned before the request, so the 401 path still hands the live instance to AccessTokenRepo. Nothing else should change. Because the field is package-private, other classes in the package may use it by name, so I need to search for any remaining courtPlaceCallbacks references. A compile plus the existing 401-refresh behaviour covers this; no new test is needed.